In the trends detail comment list, rows are recycled. A comment without a user shows the previous row's avatar, nickname and team badges. A comment with replies can also stay with its reply area hidden if the recycled row had hidden it for an earlier comment. Each row should show only its own comment's data, so that users don't see another person's identity or lose visible replies while scrolling.

In getView, the adapter reads the model at position % list.size() and fills the recycled viewHolder. When model.mUser is non-null it loads the head image through ImageLoader, sets the nickname and toggles teamerMarkup and preTeamerMArkup. When mUser is null it does nothing, and the existing comment says the views keep whatever the recycled row last showed. The reply section has the same one-sided handling: replyLayout becomes GONE when mReplys is null, but nothing makes it visible again. The cause is the same in both places: a branch writes view state and its counterpart doesn't undo it.

The fix is to handle both branches explicitly. For the null-user case I also cancel any pending ImageLoader display task on headImg. Otherwise an in-flight load from the earlier binding could finish later and overwrite the placeholder. I then set the ic_head_bg drawable, clear the nickname and hide both badges. For replies I set replyLayout to VISIBLE when mReplys is non-null. Whatever fills the reply content further down probably still needs a look, to check it handles recycled state too. A test should bind a row that has a user and replies, then rebind the same convertView with a user-less, reply-less model, and the reverse. It should assert the placeholder, the empty nickname, the hidden badges and the reply visibility each time.